Across the app, emptiness checks call a utility class and methods whose names are unclear: n0.x, n0.y, n0.z, n0.m, n0.n and n0.o. Nobody reading a visibility rule, such as whether the lottery icon on the Mine item shows, can tell what is being tested without opening the library. Code comments repeat the same opaque names, so they explain nothing either. These calls should use the utility library's descriptively named empty and not-empty checks, and the comments should match. Every screen must behave exactly as it does today.

In this binding class, showLotteryIcon is set to n0.x(viewModelEntityLotteryIconUrl). The URL may be null at that point. A true result makes ivLotteryVisibility VISIBLE and a false result makes it GONE. The inline comment and the flag-mapping comment for flags 4 and 5 describe the expression in the same terms, n0.x(...). So the logic is fine, but neither the code nor its comments say what n0.x checks.

From how the calls are used, I take x, y and z to be the not-empty checks for different argument types: strings, plain objects and collections. I take m, n and o to be the matching empty checks. ObjectUtils in the same package provides overloaded isNotEmpty and isEmpty methods, so each call maps one-to-one by name and overload resolution picks the right variant. I prefer that to hand-written null-and-length tests at each site. Inline checks would spread the null handling over many places and could drift from the library's semantics for particular types. Keeping a library call means the only thing that changes is the name.

The edge case that matters here is the null URL. It has to keep giving false, and so GONE, just as an empty string does. The dirty-flag branches that pick between flags 4 and 5 must stay tied to showLotteryIcon. I also update the inline comment and the flag-mapping comment so they name the new call and stay accurate. In the other files I need to take care with negated calls, such as !n0.x in the battle timer adapter. Each one keeps its negation on the matching named call rather than being flipped into the opposite check, so the meaning does not invert by accident. Every remaining import of n0 has to go, and the project should be searched for any leftover references.

A test should drive this binding with a null URL, an empty URL and a real URL, and check that ivLottery is GONE, GONE and VISIBLE in that order. Similar checks would cover the empty-state layout in ChannelActivity, the signature visibility in ChatSetViewModel and the jump button in BulletinDialog, each with null, empty and populated inputs.